The order-history callback on the cart/checkout side passes every result straight to a single untyped live data. When the call fails, the failure never reaches the shared failure events the screen already watches. The callback also takes a presenter it never uses. Failed order-history loads should reach the failure events so the user sees them, and the full response should still go to the screen.

Right now OrderHistoryCallback extends NetworkCallback<OrderHistoryList> and keeps a raw MutableLiveData named listener. Its constructor accepts a CheckoutPresenter and drops it. onResponse forwards every Result unchanged through listener.m. The CartViewModel caller already creates a history live data, takes its failureLiveData of type ne<Event<FailureResponse>>, and passes both into the callback alongside the coordinator. The payload the cart code works with is OrderHistoryResponse, which holds the order list, not a single OrderHistoryList, so the callback's type argument is wrong too.

I'll make the callback typed on OrderHistoryResponse. It will hold the CartRepositoryHolder plus two typed targets: a result ne and a failure ne. onResponse posts a new Event with the failure response only when the result is unsuccessful and getFailureResponse() is non-null. That way a failure with no payload doesn't push a null event. The full result still goes to the result target in every case, so screens that read success or failure from it keep working. Reusing the failure path here fits the event pattern CartViewModel uses elsewhere. The construction site in CartViewModel has to match the new constructor, and that still needs a check. A test should pin down three cases: success posts only the result, failure with a payload posts both, and failure without a payload posts only the result.